The product detail page comes up without its lower sections. Evaluations, Q&A, the rent block and recommendations never appear beneath the page's own blocks. The fragment also loses where the user came from: source_type, source_id, channel_id and from_entity_id are always null, even when the detail screen was opened with them. The page should keep that origin context and fill in those sections once its main content is ready. The fragment must also compile again against the current AppServices package, the detail activity's id type and the address dialog's callback.

Today, `newInstance` builds the arguments Bundle from only skuid, entity_id and show_spec. The javadoc even admits that source_type, source_id, channel_id and from_entity_id come out null. Anything in the fragment that reads those keys, such as the channelId passed into `buildPromotionBlocks`, gets nothing. Separately, `loadSecondaryData` builds the promotion blocks and hands the map to `adapter.setData`, and nothing after that asks the loader for evaluations, comments, kids share-rent or recommendations. So those sections stay empty.

For the arguments, the cleanest source of the origin values is the intent that opened the detail screen. `newInstance` gets no Context, but the scroll listener it receives is the host activity in the normal case. So when `l` is an Activity whose intent has extras, I copy all of them into the Bundle first, then write skuid, entity_id and show_spec. That order matters: if the intent also carries one of those three keys, the explicit arguments win. I could add four more parameters to `newInstance` instead, but that would touch every caller and still need the activity to unpack its own extras. When the listener isn't an Activity, or the intent has no extras, the Bundle stays as it is now. I'll rewrite the javadoc to match.

For the missing sections, I trigger `loadEvaluate` (skuid and spuid), `loadComments`, `loadKidsShareRent` and `loadRecommend(skuid, entityId, 1)` in the success consumer, right after `adapter.setData`. Doing it there means the page's own blocks are in the adapter before the secondary rows arrive, so later inserts have a base to land on. The skuid and spuid come from `productDetailModel`, which is already in use at that point, and entityId from the fragment's own field.

Three compile fixes ride along. AppServices now lives in the `services` package, as other files already import it. `ProductDetailsActivity.provideId()` probably returns an int now, so the local `_entityId` becomes an int. I still need to check that `buildPromotionBlocks` takes an int first parameter. The address dialog's listener method is now `onAddressSelected`, so the override in `showAddressPicker` is renamed. Its body, which refreshes the activity by address, stays the same.

A test should check three things. First, a fragment built with an Activity listener whose intent holds channel_id and source_type exposes both in its arguments. Second, skuid and entity_id from the call override same-named extras. Third, a non-Activity listener still yields only the three explicit keys. On the loading side, a successful promotion build should lead to exactly one call to each of the four loader methods, using the model's skuid and spuid.